FarmScreen's member names no longer say what they do. The method the "Thức ăn" soft key calls in CollectProduceAction is named as if it lists items to sell, yet it lists the feed for an animal group. The names should match the real behaviour so the farm code can be read and maintained.

Right now the right soft key in CollectProduceAction calls FarmScreen.showSellList(type, slot). That method builds the list of feed to choose for the animals of that slot. The class doc comment repeats the wrong name. In FarmScreen the same drift runs through many members: the vector of Livestock is called crops, the method that leaves the farm for the map is openFarmMenu, the land-price menu is showItemMenu, and the collect helper is eatCrop. The mismatch comes from names that no longer fit what the code does, not from a logic error.

I am renaming across the codebase, not adding wrappers, so only one name per behaviour remains. In this file that means calling showFeedList and fixing the comment. Every caller elsewhere has to follow, including FarmFlushAction, SocialMenu, the MessageHandler dispatch and its protocol comment, the doc comments, and the tests that read FarmScreen.crops. Behaviour stays the same. The existing shop and collect tests should still pass once they use the new field name.